The javadoc on the fragment-based factory creation method in HiltViewModelFactory says the default arguments are "taken from fragment.w", which is unclear and misleads readers. The comment should name fragment.getArguments(), and the method body should read as one plain call chain.

Right now `create(Fragment, ViewModelProvider.Factory)` looks up `FactoryEntryPoint` through `EntryPoints.get` and keeps it in a local. It then gets a `HiltViewModelFactoryBuilder` from that entry point and calls its `create` with the fragment, `fragment.getArguments()` and the delegate factory. The behaviour is fine. The problem is the doc comment: "fragment.w" is an unclear reference that matches nothing a reader can find. The code itself reads `fragment.getArguments()`, so that is what the comment should say.

While I'm here, I'll chain the entry-point lookup, `getFactory()` and `create` into one expression. The two locals only add noise. The call order and arguments stay the same, and I'll keep the `//noinspection ConstantConditions` suppression directly above the return. Nothing else depends on the locals, and the returned factory is unchanged, so no test needs new expectations. Existing tests that build ViewModels from a fragment should pass as they are.